When the app is restarted in the test driver, a dialog left open by an earlier start can still be picked up as the current dialog, because its activity is not always marked destroyed. Dialogs from a previous process should be ignored, so tests see only this start's screens.

Today shownDialog is static. It takes ShadowDialog.getLatestDialog, returns null if the dialog isn't showing, unwraps the context down to an Activity, and rejects the dialog only if that activity isDestroyed. That handles a screen this start finished. It does not handle a screen from an earlier start of the app, which dies with its old process and is probably never destroyed through a controller. Such a dialog still reports showing over a live-looking activity, so lookups can land in it.

Rather than asking the activity whether it is destroyed, I'll ask whether it is one of the screens in this driver's stack. The check compares each ActivityController's get() by identity. That means the method must stop being static to read stack. A finished screen is no longer in the stack, so the destroyed case is still covered. A dialog whose context doesn't unwrap to an Activity is still returned as before. A test should restart the app with a dialog left open and check that the new start's find does not search that dialog.